When someone runs text or wire removal, the editor sits with no feedback until the server's erased picture arrives, and only then does the photo change. Users can't see what was found or what is about to be erased. The found strokes should be shown tinted on the picture while the erase runs. Once the result arrives, the tint should disappear and the erased picture should become the edit. If the erase fails, the user should see the usual request error.

Today, in the state handling in MainEditorActivity, an AdjustItem's prompt is treated as the path of an already-erased picture and handed straight to viewModel.openImage. The scan repository is changing so that a suggestion's path becomes a mark instead: a translucent red bitmap of the found pixels that the server also reads as the mask to erase. So the activity now has to drive the erase step itself rather than receive a finished result. I put found.bitmap on the canvas with setMaskBitmap and make the mask visible. Then, in lifecycleScope, I call viewModel.templateSource.erase with state.imageKey, the mark path, and whether this is the text service (!wire). I'm assuming erase lives on the repository alongside mark; its exact signature still needs a check.

Whether the call succeeds or not, the mask has to be hidden afterward. Only a CustomResult.Success with a non-null path should open the image. Anything else shows editor_error_request. The NoSuggestion branch stays as it is. The instrumented test should check that the mark bitmap is tinted at a found pixel and transparent elsewhere, that the mask view ends up GONE, and that the erased file becomes the editing picture at the original size.